In the order list, rows recycled by the RecyclerView sometimes show action buttons that do not belong to them. When a row for an order the current user cannot act on reuses a view that previously showed buttons (confirm, reject defect, check defect, accept order), the button bar stays visible with the old row's controls. Users then see actions they are not allowed to take, and tapping them could trigger dialogs for the wrong context. Each row should show its bottom operation area only when the user actually has permission for that order's state, and hide it otherwise.

In onBindViewHolder the adapter switches on the order status, and inside several cases it checks a permission flag such as canConfirm. When the flag is true it makes holderItem.operationBottom visible, configures leftOperation and the other buttons, and attaches click listeners that open dialogs like showRejectDefectDialog, showCheckDefectDialog or showAcceptOrderDialog. When the flag is false nothing touches operationBottom, and the existing comment in the "3" case says this outright: the view keeps whatever visibility it had from a recycled row. Because RecyclerView reuses holders, a row bound earlier with buttons hands that visible bar, and its stale listeners, to a row that should have none.

The fix I want is local to each of those permission checks: give every such if an else branch that sets operationBottom to GONE, and reword the comment in the "3" case so it describes the new behaviour. I could instead reset operationBottom to GONE once at the top of the bind, before the switch. That would cover every branch in one place, but it changes the starting state for status cases I am not touching here, and some of them may rely on the current flow or set the bar in other ways. Pairing each visible path with an explicit hidden path keeps the change scoped and makes each branch self-describing. I still need to check any other status cases in the file that show operationBottom behind a condition without an else, since they would have the same leak.

A test should bind a holder with a status and permission that show the buttons, then rebind the same holder to an order in one of the handled cases where the permission flag is false, and assert that operationBottom is GONE. It should also check that the permitted path still shows the bar with the right buttons.